The enquiry form tests check saved enquiries by reaching into the Enquiries list's loaded data. They read a server table by column tag names, and they read the form's edit holder for the enquiry lines. They never look at what the list actually shows, and they never open an enquiry by tapping its row. So a broken row display or row-click path would pass unnoticed.

The saved-enquiry tests should read the list as the user sees it and open the newest enquiry the way a user does. The pincode test should also check two things: that save is refused without a valid pincode, and that a pincode can be found by locality name.

Today the saved-enquiry checks in EnquiryFormTest go through two private helpers. enquiryList() clicks the first child of the Dashboard's side-menu ExpandableListView and takes the activity that starts. It then pulls the "LeadDocument1928" Table out of that activity's "objectHolder". cell() reads a value through the Dashboard's TagNames for the same table. savedEnquiry(id) builds EnquiryFormRE directly with an EditEntityID intent, via openSaved. It then returns the raw getEditEnquiryData() from "editenquiryholder", and the lines test turns its HashMaps into a string. Both paths test data the app received, not what it rendered or how the user gets to it.

That is the real gap. The list could show the wrong columns, or a row click could pass the wrong ID, and these tests would still pass. They also tie the test to the internal table name and tag lookup. I would rather assert on the visible row and on the form's own state after a real row tap.

EntityListTest probably already has static helpers, open(dashboard, "Enquiries") and rows(list). They open a list by its menu title and give back each row's rendered text joined with "|". I'll reuse them instead of keeping a second copy of the menu navigation here. For the first save test, the newest row should start with "ENQ/0035|" and contain "|Lakshmi Narayanan|9876543210|". That checks the document number, name and mobile as displayed. For the tests that need the saved form, I'll add a helper, newestFromTheList(). It opens the list the same way and performs an item click on position 0 of R.id.listView1 using the adapter's view. It then returns the started activity. The lines test can then cast it to EnquiryFormRE and compare selectedModelsCode, selectedModelsQuantity and selectedModelsTopPreference. The expected values are [TR350, SC450], [1, 3] and [true, false]. Comparing these is a cleaner check than the old "TR350 1 true;SC450 3 ;" string, where an unset preference came through as empty. The follow-up test only needs the saved form to have loaded before it inspects "editfollowupholder", so calling the new helper is enough there.

openSaved(id) stays. Other tests probably still open saved enquiries by ID directly, so I'll keep it and just give it a short doc comment. enquiryList, cell and savedEnquiry go away, and with them the Table, TagNames and HashMap imports. ListView, EditText and EntityList now have to resolve in this file. Whether the imports for them are already there still needs a look, and so does whether ExpandableListView is still used anywhere.

In the pincode test, after "999999" is rejected and the field cleared, I'll fill first name "asha" and mobile "9000000001" and press save. The test should get "Please Enter Valid Pincode!". Then I'll type "Fort" into the pincode field, press the pincode search button and pick "682001". City should become "Kochi" and district "Ernakulam". This covers two cases: the save guard when the pincode is empty, and searching by locality text instead of digits.

One edge case is that "newest" depends on the list being sorted newest first. So the row-0 assertions pin that ordering too, which is intended. The click has to go through performItemClick with a real adapter view so the list's own listener builds the intent. The test should pin that the row the user taps opens the enquiry just saved, with its model lines intact.